The class that GuitarMidiActivity hands to a main-thread coroutine for each incoming MIDI event is called CoroutineContext2. That name says nothing about what it does, and it is easy to confuse with the coroutine library's own CoroutineContext. It should have a name that describes its job of handling one MIDI event, so readers of onMidiEvent understand the code.

Today onMidiEvent launches a coroutine on Dispatchers.Main and passes a CoroutineContext2 instance, built from the activity, the PendingValue and the data int, as the block. Its doc comment says it runs on the main thread and, while not all channels are enabled, keeps its channel for the next channel choice in the instrument list. So it is a unit of work for one MIDI event. The "2" suffix and the clash with kotlinx.coroutines naming make it read like framework plumbing. The fix is a rename only: the class becomes MidiEventTask, with the same constructor parameters and behaviour.

The class is declared in another file, and that declaration is renamed together with the import and the call site here. I still need to search the project for other references to CoroutineContext2, because any I miss will break the build. Behaviour does not change. Existing tests of MIDI event handling only need to keep passing, with any references to the class updated to the new name.